In the car speed logic, the local variable `minacc` holds the speed the car tends toward, which is effectively its top speed for the current gear or terrain. The name suggests a minimum acceleration, which misleads anyone reading or tuning the driving behaviour. Rename it so it says what it holds, with no change in behaviour.

The local `minacc` gets 768 when state[10] is 0 and 1024 otherwise. It is forced to 512 when state[1] is outside leftEdge or rightEdge. It is then subtracted from state[4] to get `dif`. When `dif` is negative, speed grows by state[9], and the comment above says speed drops when it is above the value. So the number is a speed ceiling the car settles toward, not an acceleration. The acceleration lives in state[9]. The name `minacc` confuses the two and makes the comment harder to match to the code.

I'll rename it to `topSpeed` everywhere in this block. That covers the declaration, the three assignments and the use in computing `dif`. It is a local variable, so nothing outside the block depends on the name, and no other file needs to change. The values, conditions and arithmetic stay exactly as they are. Any check should just confirm that speed changes per frame are the same before and after.